The music player screen no longer drives the playback service correctly. The service's interface now maps its operations to different method names, so this screen reads the wrong values and triggers the wrong actions. The progress bar, bookmarks and highlights get a bad position. The play button, the repeat button, the seek bar and the volume keys do the wrong thing. The next button pauses instead of skipping. Sharing also builds its dynamic link with the wrong Android package name and depends on the download manager's context. Every player control on this screen should again do what it says.

The service's interface has been re-bound: the method names it exposes no longer line up with the operations this activity expects. Another screen's play and previous buttons are being realigned the same way, and the library screen now reads the playing album and chapter through other names. The existing comment near the play button already says "the service method names are used as they stand". So these names cannot be trusted to describe what they do. I need to go through every `player.` call here and point it at the name that now carries the intended operation. Renaming things on the service side to match is not the fix, because other screens already depend on the current bindings.

Under the new mapping I infer the following. The current playback position comes back from `getRepeatMode()`, and the track index still comes from `getShuffleMode()`. The real repeat state comes from `getAudioSessionId()`, and cycling repeat is `resume()`. The single-track repeat update is `toggleRepeatOne()`. Seeking is `setRepeatMode(position)`. `isShuffling()` still acts as the "is playing" check, but stopping is now `pause()` instead of `next()`. Skipping forward is `next()`, not `pause()`. The volume keys go to `play()`, and the rewind spot becomes `clearQueue()`. I still need to confirm each of these against the service implementation rather than trust the names. That matters most for the last two, whose names are furthest from what the calls are meant to do.

Position reads happen in several places: the progress runnable, bookmark capture, `saveHighlight`, and the highlight toggle's start and end. All of them have to move together. If one is missed, a highlight's start and end would come from different sources, or the bookmark guard `position > 0` would test the wrong value. `updateRepeatButton` and the repeat click handler both switch on the repeat mode, so both must read the same new getter and cycle through the same call. Otherwise the button icon and the real state drift apart. The comment above the play listener should describe the pause behaviour.

There are two unrelated fixes in the share path. The short link's `AndroidParameters` uses "com.dorbeto.girimusic", but the fallback store URL names "com.dorbeto.giri_music". I'll make the package match so the link opens the installed app. The network check reads `DownloadManagerNewActivity.appContext`, which is probably set only once that activity has been created. Passing `getApplicationContext()` removes that dependency. I'm also making `playButton` public static, probably so another class can update its icon. I should check where it is used, because a static view reference outlives the activity.

For edge cases, when nothing is loaded, the bookmark path still has to bail out when the position is not above zero or the track index is -1. The seek handler's highlight-range logic around `stopPoint` stays the same apart from the seek call. The volume-key handlers still return false, so the system keeps adjusting volume as before. Whether `play()` there has any side effect on playback needs a look.

Tests should pin down the following. While playing, the play button pauses and shows the play icon. The next button advances the track. The repeat button steps through its three states and keeps the icon in step with the service. A bookmark and a highlight record the position at the moment of the press. Dragging the seek bar moves playback. The generated share link carries the "com.dorbeto.giri_music" package, and the network check works before the download manager has ever opened.